ARouter paths such as "/SAT/activity/hotArticle" and "/SAT/activity/course/detail" are written out as raw string literals. The same literals appear in every @Route annotation and in every navigation call across the app. A typo or a renamed path in one place quietly breaks navigation at runtime. We want every route path defined once and referenced everywhere from that single source, so screens and callers cannot drift apart.

Today MainInformationFragment's item click handler picks a destination by catId. For 2 or 24 it builds "/SAT/activity/hotArticle" with id and isLike. For 8 it builds the same path with isDownload. For 23 or 6 it builds "/SAT/activity/course/detail" with id and img. The same strings also sit in the @Route annotations on HotArticleActivity and CourseDetailActivity, and in other callers such as MainCourseFragment and PracticeResultActivity. Nothing ties a caller's string to the annotation, so a mismatch compiles fine and only fails when navigation runs. I'll gather the paths as compile-time constants in a RouterConfig class in the common package. They have to be static final String values, because @Route's path argument needs a compile-time constant; a method or enum won't work in the annotation.

In this fragment I only replace the literals and import RouterConfig. The extras and the catId branching stay as they are. The other annotated activities and their callers switch to the same constants, which is what makes this worthwhile. Each constant's value has to equal the old literal exactly, or existing routes break. A check that every navigated path still resolves to its annotated activity would pin that down.